The Me-tab tests each log in and reach the tab by hand. They put a token and company code into shared preferences, build a store from inline JSON, start MainActivity directly, and add PersonCenterFragment into the main container themselves. They also jump straight to inner screens and keep private helpers for confirming date and time wheels. Every test in the suite copies this setup, and because it skips the real navigation it can pass while the actual Me tab or its rows are broken. The tests should log in, switch tabs and open screens the way a user does, using shared helpers.

Right now PersonFaultReportTest's setup does everything by hand. It writes the token and companyCode through SPUtil, gives App.mContext a Store parsed with Gson, and builds MainActivity with Robolectric. It then commits a fresh PersonCenterFragment into R.id.fl_main_container, and a comment calls this "as MainFragment shows it". Later the test reaches the repair menu by calling main.jump(CreateDeviceRepairMenuFragment.newInstance()). It confirms the report date and time through a private confirmDialog helper, which settles, clicks R.id.tv_pos on ShadowDialog.getLatestDialog(), and settles again. PersonFeedbackTest, PersonAccountTest and PersonStoreInfoTest copy the same login block almost line for line.

The root problem is that each test imitates MainFragment instead of going through it. If the bottom navigation or the Me tab's wiring changes, these tests keep passing against a fragment that users never reach that way. The jump call has the same weakness: it skips the rlDeviceRepair row the user would tap. On top of that, the wheel confirmation is a detail of the console date pickers, not of this test, and it will be needed wherever those pickers appear.

My plan is to rely on shared helpers. MainScreens.open(rule, 0, 1) logs in user 0 with store 1 and brings up MainActivity. I assume store 1 is the "s1" store, since PersonFeedbackTest still expects storeId "s1", but I should confirm how the indexes map. MainScreens.tab(rule, main, R.id.navigation_person) selects the tab through the real navigation and returns the PersonCenterFragment. ConsoleScreens.confirmWheel(rule) takes over from confirmDialog, and I expect it to keep the settle, confirm, settle behaviour. In the fault report test, tapping person.mBinding.rlDeviceRepair replaces the jump. The tapFirst helper stays as it is.

There are edge cases to check. Because the Me tab is now hosted inside MainFragment, top() may no longer return PersonCenterFragment after a sub-screen closes. The sibling tests therefore switch to assertNull(MainScreens.top(main)) as the "back on the Me tab" check, and I need to confirm that top() in this test still finds CreateDeviceRepairMenuFragment after the row tap. PersonStoreInfoTest used to call Home.add on the backend itself. The shared open helper has to seed whatever the home tab needs, or the store tests lose data. PersonAccountTest also set a "mobile" preference; since its new setup no longer does, the shared login presumably covers it, which is worth checking. After these edits, imports for Gson, App, Store, SPUtil, Robolectric and probably ShadowDialog become unused.

This file should still show that a fault report with a date, a time, feedback text and an album photo reaches the backend. The imgUrl should be the OSS url, and the report should be reachable from the repair row for viewing and editing. The real difference is that the Me tab and the repair menu are now reached by real navigation, so a broken tab or row fails the test instead of slipping past it.